The copy/backup class is hard to read. Every log line, progress label and destination path is built through long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. There is also an empty public constructor that does nothing. Some of these expressions run past a screen width and repeat in several branches, so reviewing or changing a message is slow and it is easy to make mistakes. I want the class rewritten into plain, idiomatic Java. It must produce exactly the same strings, paths and log output as now. Totals, copy logic and behaviour must stay as they are.

Today the class builds every string by hand with StringBuilder chains. Examples are the progress label passed to CL_EvalZipCopySaveThread (translation 84 or 120, then " : ", then the backup name), the child destination `out.getPath()` + File.separator + child name in onFileSave and copyDirectorySave calls, and the log messages written through CL_LogSave.write. The worst cases are the copy log lines. They combine translations 29 and 30, both paths, and CL_Octet.convert of `in.length()` turned into a string through an empty StringBuilder. The same expression appears three times, in the skipped branch, the copied branch and the new-file branch.

Plain `+` concatenation produces the same text. So the safest and most readable step is to swap every chain for `+` with the operands in the same order. I considered pulling the repeated copy-log message into a helper method. That would reduce duplication, but it changes structure beyond a readability pass, and I want each branch to stay directly comparable to its old form. A direct rewrite keeps it a one-for-one substitution.

I need to watch the edge cases for exact equivalence. `String.valueOf(x)` on a null translation yields "null", and `"" + null` as the left operand of a `+` chain also yields "null", so nothing changes even if translateByID returns null. `e.getMessage()` can be null. Appending a null String to a StringBuilder gives "null", and so does concatenating it. `in.length() + ""` yields the same decimal text as appending a long to an empty builder. The leading ">>>>>>>>>>>>> " prefix and the "[COPY] " and "[TO] " prefixes must keep their exact spacing. Operand order matters most where two translations surround paths, so I'll keep each separator (" ", " - ", " : ") in place.

The empty public constructor can go. Java supplies an identical public no-arg default constructor when none is declared, so any existing `new CL_FileSaveCopy()` still compiles. The class's fields shown here are static, so it is probably used statically anyway. I'll still search callers to confirm nothing relies on reflection looking for a declared constructor.

Nothing else should change. The static counters m_lCount and m_lLenght, the up-to-date test (same length, source not newer than destination, and not forced), setting CL_Save.m_hasOneNew, the hidden-file and CL_Save.STOP checks, and the `&& bOK` accumulation that keeps copying after a failure all stay untouched. No other files need edits, because the public surface is the same.

For testing, the useful check is output equality. Copy a small tree twice, once forced and once not, and compare the CL_LogSave entries against the expected messages. That covers a skipped up-to-date file, a copied file, a missing source, and an exception path with a null message if I can trigger one. The destination paths of nested children should also be confirmed. A test that builds the progress label for both force values would pin the " : " format.